The music test suite misses several flows: search (type filter, suggestion history, offline results), playlist create, rename and delete, adding a group track to a playlist (or asking a guest to log in), the playlist detail screen, and the older music player's footer. Its helpers are also fragile. Tapping rows in list-style views fails. The custom dialogs cannot be found. A static search flag leaks between tests. The user-log wait reads a list that is still changing and times out too soon. I want these flows covered and the helpers made reliable, so that regressions show up before release.

Today `tap` finds the text on screen and climbs parents until it reaches a view with a click listener, then clicks it. That works for RecyclerView rows that set their own listeners. It fails for rows inside an AdapterView such as a ListView, because those rows are clicked through the adapter's item-click callback, not through a listener on the row. The search suggestion list probably works that way, so the climb would run past the row. I'll stop climbing once the parent is an AdapterView and call `performItemClick` with the row's position, then idle the main looper so the callback's effects run. I also need to tap inside a dialog's window and not only an activity's, so I'll split `tap` into an overload that takes a root View and keep the Activity form delegating to it.

The existing `dialog()` only returns the latest dialog, and only when it is an AlertDialog that is showing. The playlist title prompt, the row drop-down menus and the add-to-playlist picker are probably plain Dialogs, and several can be open at once. The confirm step after "delete" is an AlertDialog stacked on top. So I'll add a lookup that walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first showing dialog that contains a given view id. Finding a dialog by what it holds is more robust than relying on order, and `dialog()` still serves the AlertDialog confirmations.

`StreamListFragment.fromSearch` is static, so a test that searches can leave it true for the next test. I'll reset it in `setUp`. The shuffle test is where this matters. It will now also assert that reopening the player from the mini player carries `EXTRA_IS_FROM_SEARCH` as false. It reads the extra with a default of true, so the extra has to be really present and false. Before clicking the mini player, the test backs out of the group screen so the tabs screen is in front.

`logged` iterates the server's user_logs array while the stub server may append to it from another thread. That risks a concurrent modification. I'll iterate a deep copy and make the method synchronized. For the same reason, a new `playlists()` helper reads the playlists array inside a block synchronized on `server.store`. The flush wait also needs to be longer. One batch of 20 records goes out per 30-second interval, and records left by earlier tests sit ahead of ours. So I'll wait up to 120 seconds and note why in the comment.

New tests to write. The search test seeds 20 stored queries. It searches "harbor", checks both the Tide and Harbor results, switches to the movie filter, and expects the no-result text. It then checks that the history dropped query0 and appended "harbor", so exactly the last 20 are kept. After that it goes offline, taps the suggestion, and expects the cached Tide result. The playlist test first acts as a guest and expects the login panel when adding a group track. It then logs in and creates "Road trip", renames Drive to "Night drive", and deletes Road trip. Each step is checked through the server's titles and stream ids. Last, it adds Morning Road, expecting "Night drive[6,2]". The detail test plays Harbor at index 1 and expects two queued items. It then removes Opening and renames the playlist to Best, checking both the server and the header. It deletes the playlist and expects the activity to finish.

The last test covers the older `MusicPlayerActivity`, built with index 1 after pausing the newer player. Its search button should open a `MainActivity` flagged as coming from search. Its home button should open `CategoryGroupActivity` listing "Harbor Lights". For the row buttons I'll add `tapInRow`, which climbs to the RecyclerView child and clicks the view with the given id, and `enterTitle`, which fills the title field and confirms. These tests need new imports for EditText, EditorInfo, AdapterView, ArrayList and the new activities.